The event pager's accessor for the fragment at a given tab position hands back pre-built tab instances. After state restoration, or whenever the pager creates its own copies, these are not the fragments actually on screen. Callers should get the live, displayed fragment for each position.

The adapter extends FragmentStatePagerAdapter and holds eagerly created fields tab1 through tab4. getItemViaPosition switches on the position and returns one of those fields. Its comment says it returns the cached instance without calling initData or setting arguments. The trouble is that FragmentStatePagerAdapter can restore fragments from saved state, or otherwise hold fragments other than these fields. When that happens, a caller that reaches through getItemViaPosition talks to a fragment with no view or no attached state, while the visible one is left alone.

I'll override instantiateItem, call super, and when the result is a Fragment, record it in a map keyed by position. getItemViaPosition then returns the recorded fragment first and falls back to the existing switch. Hooking instantiateItem is better than changing getItem, because instantiateItem also sees restored fragments that never pass through getItem. I'm leaving destroyItem alone for now, so a destroyed page's entry can linger until it is instantiated again. A test should rotate or restore the pager, then check that getItemViaPosition returns the same instance the pager displays.